The query-string parsing helper in Utils is named with a typo, getQureryToMap. The misspelling makes it hard to find by search and awkward to call. Its callers and tests should use a correctly spelled name, and the parsing behavior should stay exactly as it is now.

Utils exposes a static helper that turns a query string into a LinkedHashMap<String, String>. Its name is spelled getQureryToMap, and I want it renamed to getQueryToMap. The parsing body stays untouched. MainActivity calls it when it intercepts URLs with the web scheme, and the unit test calls it directly. Both call sites have to move to the new name or the build breaks. Any other callers elsewhere in the project still need a search. I'm doing a clean rename rather than keeping a deprecated alias, because nothing outside the app should depend on this helper. In the same pass I'm also renaming loadPositionAgree1 to loadPositionAgree, and its callers need checking too.

The existing test already pins down the behavior that has to survive the rename. It expects the decoded URL value, an empty value for the bare key "flag", insertion-ordered output, and an empty map for a whitespace-only input. I only need to point those assertions at the new name.